On the more-recommended-doctors screen, when a refresh or first load returns no doctors, the old doctors stay on screen. The user sees out-of-date entries that the server no longer returns. An empty first page should show an empty list. Empty later pages should keep what is already loaded.

In the response handler, once `code == 0`, I take `recommendDoctorLists` from `moreRecommendDoctorDataBean`. The adapter is touched only when that list is non-empty. Page 1 replaces the adapter's contents and later pages append. So an empty response never reaches the adapter. That is fine for an empty page 2 or later, which just means there is nothing more to load. On page 1, though, it leaves the previous result set showing after a pull-to-refresh that comes back empty.

The smallest fix is a separate check before the existing block. When `currentPage` is 1 and the list is empty, I call `recommendDoctorAdapter.updateListBean` with a fresh `ArrayList`, reusing the same replace path page 1 already uses. I don't want to fold this into the non-empty branch, because that would blur the page-1 versus later-page logic. Later pages must keep their current behaviour.

A null list should count as empty. `ListUtils.isEmpty` probably handles null, but that still needs a look. If any empty-state view depends on the adapter count, it should follow from this change.

Tests should check three cases: an empty page 1 after a populated load clears the adapter, an empty page 2 leaves the items untouched, and a non-empty page 1 still replaces the list.